The form widgets are exposed twice under different names. A label/value row can be called as infoRow or listItem, and an outlined button as secondaryButton or textButton. Each name accepts only one kind of click handler, so which name a screen uses depends on the handler type it holds, not on the widget it wants. The order, history, settings and hub screens are split between the names for no visual reason. I want one name per widget, listItem for rows and textButton for outlined buttons, that accepts any of the project's handler types, so every screen calls the same thing and renders the same way.

Right now FormComponents has two thin wrappers over each widget. infoRow and listItem both forward to LabeledValue, and secondaryButton and textButton both forward to ProgressSlider. The only difference is the click-handler type. infoRow and secondaryButton take a Provider2, while listItem and textButton take a dw1 and adapt it with a method reference. primaryButton forwards to SliderRow and takes Provider2. In this composable block, the settings rows, the field rows and the picker/booking buttons hold ComposeAction handlers and cast them to reach infoRow and secondaryButton. The hub lambdas use the dw1 names.

The root problem is that the handler type is baked into the public signature, so each new screen picks a name based on what it holds. I could add more typed overloads, but then every new handler type needs another pair. Collapsing to a single entry point per widget that takes the handler as Object and converts it in one place keeps the names stable. I keep listItem and textButton because the hub code already uses them. I also let primaryButton go through the same conversion so the three widgets behave consistently. I then delete infoRow and secondaryButton rather than leave them as aliases, because two live names is exactly the drift I'm removing.

The conversion needs care with null. The old listItem mapped a null dw1 to a null click, while the old textButton dereferenced its handler unconditionally. LabeledValue treats a null onClick as a non-clickable row, so the converter must return null for null input and never wrap it into a no-op. Otherwise rows that should be static would become clickable. For each handler type it does accept, ComposeAction, Provider2 and dw1, it should invoke the handler directly rather than re-wrap it on every recomposition where avoidable. A handler of an unexpected type should fail loudly instead of silently doing nothing.

Overload resolution is another reason not to keep a typed overload next to the Object version. Keeping one signature per name avoids ambiguity and accidental binding to the wrong overload. The remaining parameters keep their positions: the modifier, the colors, the enabled flag and the trailing slot. So the changed/defaults bitmasks callers pass stay valid. In this file that means 0 and 28 or 48 and 28 for the add buttons, 384 and 8 for the booking secondary button, and 204 and 218 for the rows.

Every call site of the removed names has to move. That covers this block's field row, the three settings rows, the two flag-gated extra rows, and the three outlined buttons, plus the history screen and the branch lambda rows. I still need to search the rest of the project for infoRow and secondaryButton, and probably any other duplicate button alias, since further files reference them. The existing casts to ComposeAction and Provider2 can stay. They are harmless against an Object parameter.

A test should pin down a few things. listItem with a null handler renders a row that is not clickable. listItem and textButton each fire the click for a ComposeAction, a Provider2 and a dw1 handler. textButton still honours its modifier, content color and enabled flag. primaryButton accepts the same handler kinds. The trailing composable passed to listItem by the work-hours row still renders.